HomeActivityTest's dialog helper is awkward to read. Every call passes null as the "old" dialog, so the parameter adds noise and says nothing. The dialogText helper also spells out the fully qualified android.widget.TextView. While other activity tests are being written in the same style, this file should read cleanly: callers wait for "a dialog" with no argument, and the cast uses a plain import. What the tests check must not change.

Today waitForDialog takes a Dialog called old and waits until ShadowDialog.getLatestDialog() != old, then returns the latest dialog. Both call sites, the new-version prompt test and the forced-update test, pass null. So in practice the helper only waits for any dialog to appear. The parameter suggests it can wait for a second dialog after a first one, but nothing here uses that. dialogText casts findViewById to android.widget.TextView by its full name, which is out of keeping with the imports at the top.

I'll drop the parameter and make the condition != null directly, so the helper says what it does. The callers become waitForDialog(). I considered keeping the parameter for a future case of waiting for a newer dialog. No test in this file needs it, though, and the one place that checks a dialog doesn't change already does so with assertSame against a saved dialog. A helper could be reintroduced if a test ever needs it. Behaviour is the same because null was the only argument ever passed. One edge case: if some earlier test leaves a dialog recorded in ShadowDialog, the wait would return at once with that stale dialog. That was equally true before, and probably Robolectric resets this between tests, but it's worth a look.

I'll also import android.widget.TextView and use the short name in the cast. No assertions change. The existing tests should still pass as they are, which is what shows the cleanup is behaviour-preserving.